JSON parsing and preference reads go through two parallel sets of helpers: `JsonUtils.fromJson` next to `fromJson2`, and `SpUtils.getString` next to `getString2`. Callers should use one set of helpers throughout, so parsing and preference reads behave the same on every screen and are maintained in one place.

In this fragment, both the "my groups" load and the group-application callback turn the server response into an object with `JsonUtils.fromJson2`. That yields a `XiaoZuInfo` or a `SimpleInfo`, which the callers treat as absent when it is null. Many other screens make the same call: group lists, profile edits, likes, friend search and record details. `FindFriendAdapter` also reads preferences through `SpUtils.getString2`. I want every caller on `fromJson` and `getString`. The signatures match, so the switch is mechanical. The calls take the same arguments, and the surrounding null checks stay as they are.

The risk is a difference in behaviour. I still need to check that `fromJson` returns null on a parse failure instead of throwing, because every `fromJson2` call site except the one in `FindFriendAdapter` relies on that null. `NewFriendActivity` falls back to `SimpleInfo` when its first parse yields null. `FindFriendAdapter` dereferences `simpleInfo.status` without a null check. Other callers of the "2" helpers probably exist and need the same replacement. A test should check that malformed JSON gives null and that valid group JSON fills `body`.